The save-state fields have misleading names. The field that holds a tile's type id is called `level`, and the tile's layer, column and row are stored as `score`, `timeLeft` and `bonus`. Anyone reading GameScreen's cabin report code sees `groups[sc.level]` and reasonably assumes it is indexed by a level number. The fields should be named for what they actually hold, so the code reads correctly. The save format and the game's behaviour must not change.

SaveState fills `level` from `tile.getTypeId()`, `score` from `tile.layer`, `timeLeft` from `tile.column`, and `bonus` from `tile.row`. It then reads and writes them as four ints in that order after the name. In GameScreen, the cabin report branches use `sc.level` to index `groups`, both for the group name and for `gridIndex[0]`, which selects the size sentence. So the array really is indexed by type id, and the name `level` hides that. I'm renaming the fields to `typeId`, `layer`, `column` and `row`. I considered adding getters or leaving aliases, but a plain rename of public fields is the smallest change, and the compiler will find every reader.

The stream order in `read` and `write` has to stay exactly the same so that existing saves still load. Only the identifiers change. The reset values stay the same: `-1` for the type id, and 0 for the rest. While I'm in `read`, I'll also give the loop locals clearer names without changing the loop's logic. After the rename, GameScreen's three `groups[...]` lookups need updating to `sc.typeId`. Other code that touches these fields probably exists and still needs a look; compilation will flag it. A useful test is a write-then-read round trip of a SaveState, checking that all four ints and the name come back unchanged. It should also confirm that the cabin text still picks the same group entry for a given tile.